When a setting is changed with -o naming an associate host, the new value is written to the configuration file under the plain property name. Every host then gets the change, not just the one named. The change to the proxy user name also ignores -o altogether. Changes made with -o should be saved only for that associate, under the host-specific name that is looked up first. Separately, "name=value" settings should be refused when the name is not a known property, as -@ and -! already require. The error for an I/O or argument failure should carry the underlying message.

Each setter in PatchProSetup follows the same pattern. It compares the new value with the current one, and if they differ it calls setAppropriateProperty(needle, value) and then properties.update(needle, value). setAppropriateProperty is where hasAssociate and associateStr from -o take effect, so the in-memory value respects the associate. The update call that persists the value always uses the bare needle, though. The result is that "set the download directory for t3host" ends up rewriting patchpro.download.directory for everyone. The same mismatch appears in the directory setters, the URL setter, the three notification email keys, the two type setters, the proxy host and port pair, and the Sun user name. changeProxyUserName is worse. Its own comment admits that it bypasses the associate: it calls properties.update and properties.setProperty directly.

I don't want to repeat a hasAssociate check at a dozen call sites, so I'll add one private helper next to setAppropriateProperty that mirrors it for the write. When an associate is set, it builds the name by inserting associateStr after the "patchpro" prefix: "patchpro." + associateStr + name.substring(8). Because "patchpro" is eight characters, substring(8) keeps the leading dot, and patchpro.download.directory becomes patchpro.t3host.download.directory. As far as I understand, that is the form HostSpecificProperties looks up first. Without an associate, the bare name passes through unchanged. Every properties.update call in the setters switches to this helper. changeProxyUserName uses both appropriate helpers, keeping its order of writing to the file first and then setting in memory, and keeping its special rule that a null current value counts as a change. Its comment needs updating so that it no longer claims the associate is bypassed.

There is one edge case. The slicing assumes every key starts with "patchpro.". All the literal needles visible here do, but I still need to check the values behind needle and sun_user_key before relying on this. A key without that prefix would be mangled instead of rejected. I'm also not changing the comparison against the current value. It still reads the plain key through properties.getProperty, which may resolve differently from the associate-specific key, and that probably deserves a look later.

In setProperties, which handles "name=value" entries, nothing checks that prop2 is a real property. I'll call properties.getPropertyInfo(prop2) in the branch where a value is given, as -@ and -! already do, and extend the method's doc comment to say so. I still need to confirm what getPropertyInfo raises for an unknown name and that it reaches the caller as a PatchProException, not a silent skip. The bare-name branch, which prompts for the value, gets no such check here.

The IOException and IllegalArgumentException handlers currently wrap the exception itself in PatchProException. I'll pass e.getMessage() instead, so the reported text is the underlying message. The IllegalAccessException handler keeps printing to System.err.

For tests, I want to run a setter such as the download directory change with an associate set. Then I'll check that the configuration file gains the patchpro.<associate>.download.directory entry and leaves the base key untouched, and that without -o the base key is written as before. changeProxyUserName needs the same check, including the case where no current value exists. The email case should write all three associate-specific keys. For setProperties, an unknown name given as "name=value" should be refused, while a known one is accepted.